The save/load code reaches the record store through several differently named calls on Display that all seem to do the same job: read/write, readValue/writeValue, writeInt, saveInt/loadInt, storeValue/loadValue. Each class picked its own pair, so it is hard to tell whether they really behave alike, and a new contributor can't tell which to use. I want every persistence routine (bag, spells, hero, chests, shoes, equipment sets, units, gear sets and the rest) to go through one read call and one write call. Every key and stored value must stay the same so existing saves still load.

Right now BagStore.saveBag writes the bag size, the 100 bag item entries, the three category counters and the five equipment entries with Display.write, and loadBag reads them back with Display.read. Other classes do the same kind of work with other names: SpellBook uses writeValue/readValue, Hero.saveState uses writeInt, Chest and Unit use saveInt/loadInt, EquipSets and GearSets use storeValue/loadValue, and the shoe table uses write/read like BagStore. Every one of these calls takes the same arguments in the same order: the value for writes, then a base offset such as 65, 9569 or 105809, then a slot index such as tempIndex, storageKey or GameScreen.saveSlot. The load side returns an int that callers compare or cast.

The problem is the naming, not the storage. Several names for one operation make any reader ask whether saveInt differs from storeValue or writeInt, and whether some variant clamps, narrows or handles a missing record differently. I still need to read the Display implementations to confirm that they are true aliases before I fold them together. If one of them does something extra, such as narrowing to a byte, I have to keep that behaviour at the call site rather than lose it quietly. From the call sites the callers already do their own narrowing, for example (byte)Display.read(...) in loadBag and the equivalent casts in SpellBook and Unit, so the shared entry point probably only needs to store and return an int.

I am choosing one descriptive pair, writeRecord and readRecord, used everywhere. The alternative the code offers is to standardise on one of the existing pairs, such as write/read. Those names are too generic on a class called Display, which also draws, and writeInt or saveInt hint at a type distinction that the boolean-as-1/0 callers do not respect. A record-oriented name says what the call does. Once all callers move over, the old aliases in Display can go, so nobody reaches for them again.

The edge cases are about keeping the stored layout identical. Every offset constant and every index formula has to stay exactly as it is: i + saveSlot * 100 and * 5 in BagStore, * 11 in SpellBook, * 40 in Chest, * 50 in Unit, * 17 for shoes, * 18 in EquipSets, and saveSlot << 3 in GearSets. Otherwise existing saves would read from the wrong records. The load semantics must also stay as they are. Booleans are written as 1 or 0. Most loads treat only == 1 as true, but Chest uses > 0. I will not unify those comparisons here, because that would be a behaviour change mixed into a rename. The byte casts on fields like bagItemTypes, itemHp and equipLuck stay, and the int fields like itemAttack and equipHp keep reading without a cast. The leftover loop in saveBag and loadBag that only builds an unused string is untouched.

Beyond BagStore, every other persistence routine that calls one of the old names has to move over, including Hero's load path and the rest of GearSets' load path. Then Display itself gets the single pair and loses the aliases. A project-wide search for each old name should come back empty before I remove anything, or the build will break.

For testing, the important guarantee is a round trip. Save with a given saveSlot, load with the same one, and every field in BagStore and the other stores comes back equal, including negative byte values surviving the int-then-byte cast. A second check should confirm that records written before the change are read at the same keys afterwards. A compile check that no old alias remains covers the rest.